Entering a TV code and choosing approve, deny or show should send one request for that code and put the answer in the approval dialog. Only approve should go through two-factor confirmation. The block that runs the request today is hard to read and change, so this behaviour should live in clear, maintainable code.

Today `sendApproval` sets `ApprovalIdle` so the open dialog closes, then launches `DeviceApproveAction` on the view-model scope. It passes code, action, user name, the view model, the password and a trailing null, which is probably a continuation slot. That block is opaque, so changing how the response turns into state is risky. I want a Kotlin class that implements `suspend CoroutineScope.() -> Unit` and takes the same five values without the null. Java can hand that class straight to `BuildersKt.launch`, which it cannot do with an inline suspend lambda.

Inside, only "approve" goes through `requestFlow.send`; every other action calls the API once. A null response clears the state. "success" maps to a result, and other statuses map to a notice, with error code "7" asking for a code again. Tests should check that Idle is set before launch, that only approve takes the 2FA path, and that each status and result gives the right state.